After "Clear data" in settings, groups and items that were created on this device and uploaded do not come back from the server. The device stays empty even though the server still has them. Clearing should restore everything the account holds on the server.

Today `DownloadWorker.doWork` calls `synchronizationManager.download` with only the optional group ids. `download` asks for changes since `spInteractor.lastUpdate` and sends `deviceUuid`, which probably makes the server skip documents this device wrote. After the local data is wiped, those two filters together hide the device's own groups and items. I could clear `lastUpdate` before downloading, but that would not lift the device filter. Instead I give `download` a `force` flag. When it is set, the starting point becomes "0", and in the all-groups case the device uuid is left out. When `groupIds` is given, the body still carries `deviceUuid`, so a forced per-group download keeps that filter. The flag defaults to false, so existing callers keep their behaviour.

The worker reads the flag from its input under `SynchronizationManager.WAKE_UP` and defaults to false when it is absent. I still need to check that this key exists on `SynchronizationManager` and that the clear-data path enqueues the worker with it set to true. A test should do this: create a group and an item locally, upload them, then download so the timestamp moves past those uploads. Then trigger Clear data and wait until both come back as new rows, looked up by their server ids.